LobbyConfig still builds its money constants and the default entry fee and prize through the old Money builder setters (setBaseAmount, setPremiumAmount). Other code has moved to the builder's money() and gold() calls. These values should be expressed the same way, so the config stays consistent with the rest of the money handling.

Today LobbyConfig sets up MAX_MONEY, MIN_MONEY, and the default entry fee and prize. It mixes gold() and money() with setBaseAmount and setPremiumAmount. Elsewhere, Money is now built only with money() and gold(). The new Bet class uses them to keep BUCKS in gold and COINS in money, and CreateClanTournamentMenu and RaceLoadMenu are moving the same way. So the base amount maps to money(), and the premium amount maps to gold(). I keep every numeric value exactly as it is: Integer.MAX_VALUE for both currencies in MAX_MONEY, gold 1 with money 5 in MIN_MONEY, and an entry fee of 20 money plus 1 gold.

The one subtle part is the prize. It already calls money(100), and the premium setter becomes gold(0), which is effectively the default. I leave that call in place because it matches the entry fee and shows intent. I probably need to look for any other callers of the old setter names in the project before they are gone. A test should check that MIN_MONEY and MAX_MONEY report the expected gold and money, and that the default lobby's entry fee and prize carry those amounts.